The exit weight field on the visit return card accepts any run of digits up to 20 characters, so a number too large for an integer passes validation and only fails later when it is used. Such input should be flagged as invalid immediately.

Today exitWeightInvalidCheck only asks for an empty string or digits, at most 20 long. Twenty digits is far past what an Int holds, so a value like 99999999999 passes and probably breaks wherever the weight is converted to a number before sending. I am keeping the regex and the length bound and adding one more condition: a non-empty value must parse with toIntOrNull. An empty string still passes and is still sent as a null weight. Leading zeros still parse. The comment above the check needs to mention the Int bound.

I am also switching enabled from rememberSaveable to remember. Saving it probably means a disabled state left over from an in-flight submission survives recreation with nothing left to re-enable it. Tests should check that the Int maximum is accepted, that one above it is rejected, and that empty input and non-digits behave as before.